Several coroutine classes in app.messaging, including ShareMediaCoroutine, are built on project-local coroutine types (SuspendLambdaBase, Continuation2) instead of the Kotlin runtime's own. They cannot take a real kotlin.coroutines continuation as their completion, and they cannot be created, resumed or cancelled by the standard coroutine machinery without adapters. I want these classes, ShareMediaCoroutine first, to plug directly into the Kotlin coroutine runtime, so that callers in ordinary Kotlin code can launch and resume them. Behaviour must stay the same: same tags, same field layouts, same arity.

ShareMediaCoroutine is one class that holds nine coroutine bodies. The final tag field picks the body, label tracks the resume point, and receiver, firstArg, secondArg, thirdArg, fourthArg and stringArg mean different things for each tag. Each constructor sets its own fields and then calls super(2, continuation), so every body is a two-argument suspend lambda. Today the superclass is SuspendLambdaBase, and every constructor and the create override take and return Continuation2. These are project-local types, not the runtime's kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

That is the core problem. Code that passes a genuine Kotlin Continuation as the completion does not type-check against these constructors. The dispatcher and the intrinsics also cannot treat these objects as BaseContinuationImpl instances, so resumption, stack-trace recovery and the create/invoke contract all depend on a parallel hierarchy. The sibling classes, MultiTaskContinuation2, QuicksnapContinuation and the SdkVideoMessageSendBinder lambda, are moving the same way. One of them also replaces a local failure marker with kotlin.Result.Failure. ShareMediaCoroutine should not be the odd one out.

I retarget the base class and the continuation type rather than wrap the existing ones. One option is an adapter that turns a kotlin Continuation into a Continuation2. That would keep SuspendLambdaBase alive, and every entry point would pay for the conversion. The other option is to make SuspendLambdaBase extend SuspendLambda. That would still leave the create signature returning Continuation2, which then fails to override the runtime's create(Object, Continuation). Switching the superclass directly to SuspendLambda makes super(2, continuation) line up with the runtime constructor, which takes an arity and a completion. It also makes create(Object, Continuation) a true override that returns Continuation. I add the two imports and change only type names. Field assignments, tag values and the comments that describe each layout stay as they are.

Some edge cases need attention. Tag 3 and tag 6 leave fields empty on purpose and fill them later: tag 3 gets its TaskScope from the value passed to create. The runtime's create passes that value straight through, so the logic inside create that branches on tag and copies fields into a fresh instance does not change. I also keep the label field as a public int declared on this class. I still need to check that invokeSuspend's signature matches SuspendLambda's abstract invokeSuspend(Object). I also need to check whether SuspendFunction2, which stays local, lines up with how the runtime invokes two-argument lambdas. If invoke casts the result of create to this class, that still works because create returns a new ShareMediaCoroutine.

Beyond this file, every call site that builds a ShareMediaCoroutine with a Continuation2 has to pass a kotlin Continuation instead. Any code that checks whether a result is a FailureMarker should probably check for Result.Failure, as the video sender now does. Once no class extends SuspendLambdaBase and nothing uses Continuation2, those local types can go. Until every subclass is migrated they have to stay, so I only touch references here.

For tests, I want each tag to be constructible with a plain Kotlin Continuation. Calling create on a tag-3 and a tag-6 instance should return a new ShareMediaCoroutine with the same tag and the fields copied as the comments describe. Starting one body through the standard coroutine intrinsics should reach completion and deliver its result to the completion continuation. A suspending body should resume at the right label, which shows the runtime's resumeWith path drives invokeSuspend correctly.